The stub implementation of the IPO_CustSDO COM interface has parameter names that do not describe what its methods take. For example, deleteRow takes plDestroy, copyRow takes phFromBTb, and fetchRow takes pcIdent and plKeep. They also disagree with the names the interface declares. Every method still only throws the "not implemented" COM failure, so nothing behaves wrongly. But anyone filling in a method, or reading it next to the interface, is misled about what each argument is. Please make the stub's parameter names match the interface's and the real meaning of each method, without changing any signature's types or behaviour.

Every method in this class is a placeholder. It takes Variant (or, in three places, IUnknown) arguments and immediately throws ComFailException(0x80004001), the standard not-implemented code. The problem is only in the names of the formal parameters. Many of them belong to some other operation altogether. deleteRow and submitRow talk about plDestroy and plCommit. sendRows, serverSendRows and clientSendRows all take pcValueList, pcTargetType, pcTargetNames, pcFieldList, plActive. repositionObject takes pcPath and pcID. batchServices takes pcDataTarget and plOpenOnInit. A reader would conclude that sendRows is about targets and field lists, when its real shape is a start row, a row identifier, a direction flag, and rows requested and returned.

The interface itself is being corrected alongside this class. Its old names were just as unreliable (transferDBRow had rowToEmail, columnDbColumn had populateMethod). The new interface names follow the meaning of each SDO operation: pcRowIdent for row-identity arguments, pcViewColList for column lists, phRowObjUpd for the update buffer, piRows for the batch size, and so on. I want the stub to use the same names the interface now declares, method by method, so the two read identically. I'm mirroring the interface rather than inventing a third naming scheme here. That keeps one place, the interface, as the reference. I also won't try to make the stub's names follow a strict prefix convention where the interface doesn't. Some of the incoming names, like procName, column, check, startRow, target, dataSource, messages and rowids, drop the usual pc/pl/ph prefixes. I'll keep them anyway so they match the interface, which is probably how it declares them too, though I should confirm that for the later methods.

This is safe at the binary level. Java parameter names play no part in overriding or in the COM vtable layout. Only the method name, parameter types, their order, and the return type matter, and I'm leaving all of those alone. That includes IUnknown staying IUnknown for doBuildUpd (now cProTT), serverSendRows (now target) and serverCommit (now dataSource). Method order in the file stays as it is, and each body keeps throwing the same exception with the same code. Some names, like addQueryWhere's pcWhere or fetchBatch's plForwards, are small cosmetic adjustments, but they still need to match exactly.

The edge case worth care is arity. In a few methods the new meaning changes how the slots read. For example, doCreateUpdate's four slots become pcRowIdent, pcValueList, ploSuccess, pcErrorMsg, which suggests that the last two are output parameters. confirmContinue's single argument becomes pioCancel, which suggests an in/out flag. I keep the count and types exactly as they are, and only the labels change. Someone implementing these later will need to treat those Variants as by-reference, but that's outside this rename.

Beyond the interface and this class, other implementers or callers of IPO_CustSDO probably exist in the project. Their parameter names still need a look so the whole set stays consistent. Any comments or documentation quoting the old names should be checked as well. No caller can break, since callers never see formal parameter names.

For testing, names aren't normally retained in the bytecode, so a test can't usefully pin them. What a test should pin is the part that must not move. The class still compiles against the updated interface. Each method's parameter types, as seen through reflection, match the interface's exactly. Invoking any method still throws ComFailException with HRESULT 0x80004001.